In the group chat screen, the local names used for the current timestamp and the save-message constructor parameter are numbered placeholders (`date2`, `time2`) that say nothing about what they hold. This makes the send, receive and save paths harder to read and maintain. Rename them to descriptive names, with no change to behaviour.

Three places in this activity use placeholder names. The send path and the incoming-message path each create a `Date` called `date2`. The send path formats it into `time24` for the server copy and `time12` for the list, and the incoming path formats only `time12`. The `saveUserMessage` constructor takes the sent time as `time2` and stores it in the `time` field. None of the names collide with anything that would force a numeric suffix. In the constructor, `time2` only avoids shadowing the `time` field. So this is a pure readability cleanup.

I'll call both `Date` locals `now`, since each one is the moment the message is sent or received. I'll call the constructor parameter `sentTime`, which still avoids shadowing `time` and so needs no `this.` qualifier. Each `Date` is a local inside its own block, so renaming them separately affects nothing else. The constructor parameter name is not visible to callers, so call sites stay as they are. The formatting calls, the domain selection and the stored fields are untouched. No new tests are needed. A check that the 24-hour and 12-hour times come from the same instant, and that `saveUserMessage` keeps the time it is given, would still hold.